The new Compose UI for Studio Bot is taking shape: the trajectory timeline, the query box, tool-call cards, the permission prompt and the recent-conversations list with its status badges. Today the shared design-token object only holds a few basic values, so these screens have nowhere to get their colours, paddings, corner radii and sizes. The result is either hard-coded values scattered through the composables or mismatched light/dark appearance. The screens need one shared place for these values, grouped by screen area, so everything looks consistent in both light and dark themes and can be tuned in one spot.

The tokens object, `StudioBotComposeUi`, currently ends with a small nested object that holds a `padding` of 16.dp, and nothing beyond that. The composables being added need their own values and currently have nothing to reference. Examples are the tool-call card that draws a bordered, collapsible header, the permission panel that uses the thinker background, a corner radius and the query box border, and the query box itself. If each file hard-codes colours, the dark/light pairs will drift apart. So I am adding nested objects that follow the UI hierarchy: `Status`, then `Timeline` with `QueryBox`, `Thinker`, `History.Message.UserQuestion`/`BotResponse.Tool`, and `EmptyState`. A call site like `StudioBotComposeUi.Timeline.History.Message.BotResponse.Tool.borderColor` then tells the reader where it is used.

Colours depend on the theme, so they have to be `@Composable` getters rather than plain vals. Where a Jewel global colour already fits, I take it from `JewelTheme.globalColors`: borders.normal, text.info and panelBackground. That way they follow the IDE theme. Where no global colour fits, as with chip fills, the user-question bubble, the timeline background and the status badge colours, I branch on `JewelTheme.isDark` with explicit hex pairs. Dimensions such as the 800.dp max width, chip paddings, icon size and corner sizes are plain `Dp`/`PaddingValues`, because they do not vary by theme.

The sample-query buttons in the empty state need colours that depend on state. I am not writing a full Jewel button style. Instead I expose `backgroundFor` and `borderFor`, which take a `ButtonState` and return a `State<Color>` through `rememberUpdatedState`. A disabled button gets a transparent background and the disabled border colour. Hover or press gives the same tint as the user-question bubble. Otherwise the background is transparent. The ordering matters: a disabled button that is hovered must stay transparent, so the enabled check comes first.

There are some rough edges. I am writing `ButtonState`, `State` and `rememberUpdatedState` fully qualified, which works but is noisy, so it should probably become imports if the file's import block allows it. `CornerSize`, `Dp` and `Color` must already be imported, or those imports need adding; that still needs a look. Call sites in the new querybox, timeline and trajectory files reference these paths, so the names have to match exactly.

This is mostly declarative, but a test should check two things. First, the state-to-colour mapping for sample queries: disabled gives transparent even when hovered, hovered or pressed gives the tint, and idle gives transparent. Second, the border switches to the disabled colour when the button is disabled. A screenshot or preview in both themes would catch wrong light/dark pairings in the status and chip colours.